DailyReport and the other JSON beans mark their fields with an annotation called `c_2`, imported from a package named `ni`. It is not clear what that is, and readers cannot easily tell these fields map to JSON keys. The beans should use Gson's standard `SerializedName` annotation directly, keeping every JSON key exactly as it is, so the mapping is readable and recognisable.

Today DailyReport imports `ni.c_2` and puts `@c_2("...")` on each field: childId, finishTask, unFinishTask, percent, scoreAdd, scoreSubtract, taskComplete, taskNumber, date and userId. Every key string already matches its field name. The other beans (MomentBean, CommentBean, AppraisalBean, AchievementBean, HobbyRankingChildBean) use the same annotation. FeedItemBean and TaskRecordBean write it fully qualified as `@ni.c_2`. Whether `c_2` really behaves like Gson's `SerializedName` at runtime is something I still need to confirm, along with which Gson setup reads these beans. I am switching to `com.google.gson.annotations.SerializedName` rather than keeping a local alias. The standard annotation is what the Gson parser recognises, and it reads plainly to anyone who knows Gson.

The key strings must stay the same, character for character. That includes HobbyRankingChildBean's `groupRankChildResponse` mapping onto the `childResponse` field. Only the import and the annotation name change. Fields, getters, the Javadoc notes and the Parcel code are left alone.

For the beans that used the fully qualified form, I add the import. I then need to check the remaining files for leftover references to `ni.c_2`, and decide whether that type can be deleted or is still used elsewhere. A test should round-trip a DailyReport JSON through Gson and assert that every field is filled, with both lists and the long date intact. It should do the same for the renamed key in HobbyRankingChildBean.